The attachments form field has fallen out of step with the shared form and list code it depends on. The list layout binding, the form field state and definition accessors, the adapter API and the item spacing decoration have all been renamed or moved, as other form fields such as the text and date picker fields already reflect. The attachments field should be brought in line so it builds again, while keeping its current behaviour. Attachments should still show in the list with the same spacing, and the attachment count should still be reported back to the form only when it really changes.

Right now AttachmentsFormField inflates ListLayoutBinding and reads three views from it by the old names: addAttachment, emptyListText and list. It adds a SpacingDecoration(1) to the list, pushes item updates through adapter.submitList, and in the size subscriber compares the new count against vm.getState().getSelectable().getValue() before sending (getDefinition().getFieldId(), SelectableInt(size, …)) on editAction. bind takes a plain Observable. Each of these now points at a name that the shared code around it no longer uses. The text field and date picker field are being moved the same way. The date picker now reads its value through getState().getField().getUnwrappedValue(). The text field now takes its binder from app.core3. So the attachments field is simply behind.

The fix is a rename pass rather than a redesign. The binding's views become imageView, titleView and recyclerView. The decoration becomes FirstItemOffsetDecoration from app.core3, still given the argument 1. The adapter call becomes setItems. The stored value is read with getField().getUnwrappedValue(), and the field id comes from getDefinition().getId(). bind's parameter type changes to P5.l_2, the stream type the view model side now passes. Its name is unclear, but it is what callers hand in. I keep the local variable names and the checkNotNull labels ("addAttachment", "emptyListText", "list") as they are, so the field keeps its meaning. I could have wrapped the new accessors in shims that keep the old names. But the sibling fields already call the new names directly, and matching them keeps one vocabulary across the form package.

The check that needs the most care is the guard before the edit is sent. It only fires when getFormName2() is not FormName.none and the size is not equal to the stored value. If getUnwrappedValue() returns something other than a plain Integer, Intrinsics.areEqual would never match. Every size emission would then send an edit, and writing that edit back would re-emit it, which is exactly the loop the comment warns about. I should confirm that the unwrapped value for a SelectableInt field is the boxed count. I also want to make sure setItems behaves like submitList well enough for repeated emissions, for example when the same list arrives twice or an empty list arrives. Whether the new decoration applies the same single offset as the old one also needs a look.

The rest of this file stays put: the disposable bag clearing, the row tap routing, and the SelectableInt construction with its trailing 14. Any callers that construct this field or call bind need checking against the new parameter type, and so does the layout that supplies ListLayoutBinding.

A test should bind a field with a named form and a stored count of 2, then emit three items. It should expect exactly one edit carrying the definition id and SelectableInt(3). A second emission of three items should send nothing, and a field whose form name is none should never send an edit. It should also check that the items reach the adapter and that the add button and empty-text views are wired up.